The error callbacks in the personal-info update screen have misleading names. UpdateInfoSubmitErrorCallback is actually wired to the city list request. The real submit request uses a generic callback, and the province list uses one with a numbered name. Each request's error handler should be named for that request, so a failure can be traced to the right call without guessing.

Today, UpdateInfoSubmitErrorCallback is passed by loadCities for the city area list. Its onError posts a message with what -1 and the text from SHYApplication.helper.describe(error) to the activity's handler, and does nothing when error is null. submitUserInfo uses UpdateInfoErrorCallback, and the province request in onCreate uses UpdateInfoErrorCallback2. The names tell a reader nothing true. One shared callback for every request is tempting, since at least the submit and city handlers post the same message. I prefer one small class per request, named for that request, so each can diverge later. The current city logic moves into a city-named class. The numbered one gets a province name. The submit-named class goes to submitUserInfo.

The submit callback's behaviour must stay the same: post -1 with the described error, and ignore null. I'll tidy it to use fully qualified types. The old UpdateInfoErrorCallback probably becomes unused, so it needs a look and probably removal. The province request is sent before setContentView, and renaming must not make its callback touch views. A test should check that each request gets its matching callback, that a non-null error posts -1 with the described text, and that a null error posts nothing.